The AdRequestConfig constructor and matchesAdUnitPattern() route several values through throwaway locals before assigning or using them: the rebuilt zzl request, the ResponseHolder wrapping the response source, and the flag string read from FlagManager. Each adds lines without adding meaning, and the class is already hard to read because of its long field-by-field copy. I want these spots tidied so that each value goes straight to where it is used. Behaviour must not change at all. That covers construction order, the forced m flag, the null passed to ResponseHolder, and how a null id or flag value fails.

The constructor builds a new zzl from every field of AdRequestConfigBuilder.getAdRequest(builder). It sets m to true when hasRequestOverride(builder) is set, and it copies B through CollectionHelper.copyOf. The result goes into a local called request, which the very next statement assigns to adRequest. Further down, a ResponseHolder is built from getResponseSource(builder) with null as its second argument. It is stored in a local called holder and then copied into this.responseHolder. In matchesAdUnitPattern(), the AD_UNIT_ID_PATTERN flag value is cast to String, stored in str, and passed to adUnitId.matches. None of these locals is used a second time, so each is only an extra name between a value and its destination.

The cleanup is to assign each constructed object directly to its field and to pass the cast flag value inline to matches. That keeps the order of evaluation intact. The zzl is still fully built before the ad-options branch runs. The ResponseHolder is still created between the contentRequest and isTestRequest assignments. I considered going further and caching getAdRequest(builder) in one local, since it is called for every field. I decided against it for now. It would remove dozens of repeated calls, but it changes how often that accessor runs, and I have not checked whether it has side effects. It is also a separate kind of change from dropping pass-through locals.

On edge cases, the null behaviour has to survive. The doc comment says a null id or a null flag value throws NullPointerException. Inlining keeps both: a null adUnitId still fails on the receiver, and a null pattern still fails inside String.matches. A flag value that is not a String still fails at the cast. The choice between explicit ad options and native options is left as it is. The same pass-through tidy-up fits FlagRegistry, where jsonFlags.toString() can go straight into editor.putString for "flag_configuration". Other places probably have the same pattern and are worth a look, but only trivially safe ones should be touched.

Tests should pin down the following. adRequest.m is true whenever the builder has a request override. B is a copy and not the builder's own list. responseHolder wraps the builder's response source. matchesAdUnitPattern returns true on a matching id and false on a non-match, and throws NullPointerException when the id or the flag value is null. Existing tests should pass without any edits.